When a listener's RabbitMQ connection drops, the periodic check brings up a new consumer but never gives the dead channel back to the pool. Closed channels therefore pile up and the pool can run dry. After a connection loss, listeners should recover and the pool should stay usable for sending events.

The loop in CustomerRabbitmqTask walks the consumers array. For each slot that is null or whose channel is no longer open, it borrows a new channel with getChannel(queueName), sets basicQos(1), and starts an EventConsumer on it. The old consumer's closed channel is never passed back to ChannelPool, so that pool slot is effectively lost. A second leak is the setup itself: if basicQos or basicConsume throws, the new channel is also never returned. I will release the stale channel to the pool before borrowing a replacement and clear the slot, on the assumption that the pool drops closed channels at the next borrow; that behaviour still needs a look. I will also wrap the setup so that any failure nulls the slot, releases the new channel and rethrows, which leaves the existing outer catch unchanged.

A test should abort the shared connection that ChannelPoolFactory holds, wait for the consumer count to fall to zero, and then wait past the roughly once-a-minute scan for it to come back to one. That needs a longer await overload in TestHosts. With the test pool limited to two channels, it should then fire an event and confirm the listener receives it. That only works if the closed channel was actually given back to the pool.